A fault added with Hinzufuegen > Stoerung should behave like a fault opened from a project. Today it is built around the old surface settings dialog, so the fault and volume jobs (Modellierung, Werkzeuge) probably find no plane settings, or the wrong ones, to work with. A new fault should start with defined plane settings: 90 degrees, direction false, base 0, top 100.

Right now the menu handler in MainFrame asks for a name and then builds a SurfaceSettings dialog, passing it into the Fault constructor. Stoerung berechnen in FactorPanel is moving to open the fault's faultPlane, a ScalarDialog, and to call setElevations from its angle, direction, base and top. Project loading is moving to GridSession.createScalar with the stored values. A fault made from the menu through SurfaceSettings would then lack the plane that those jobs read. So I create it through GridSession.createScalar too, with an empty line Vector, base 0, top 100, direction false, angle 90 and no top reference. Then I call setElevations(90, false, 0, 100) so the fault's own values match its plane. I assume createScalar does not set them on the fault itself, and that needs a check. After that the SurfaceSettings import can go.

A test should add a fault through the menu, answering the name prompt. It should then run Stoerung berechnen and the volume jobs, and check that they use the default plane and do not fail.